The Taobao share callback still imports its HTTP callback, JSON helper and current-activity lookup from old package locations. These are now consolidated under the shared common module. It needs to point at the common module so it compiles and shows the Taobao auth dialog on the top activity as before.

Right now StoreWebTaobaoShareCallback imports HttpCallback2 from app.http and JsonUtils from app.json. It gets the foreground activity through ActivityStackManager from app.context. Other classes are moving onto app.common.http, app.common.json and app.common.manager.AppContextHolder. LogoutClickListener, for example, is dropping ActivityStackManager for AppContextHolder.getInstance().currentActivity(). So this file has to follow. The fix is to repoint the three imports and call AppContextHolder.getInstance().currentActivity when status is 2. I'm not adding a shim that keeps the old names, because the rest of the code is converging on the single common module.

The behaviour stays the same. Status 1 opens goods_url natively, and status 2 shows TaobaoAuthDialog only when a top activity exists. When it is null, the prompt is still skipped. I still need to confirm that AppContextHolder exposes currentActivity with the same nullable result. A test should pin down two things: status 2 with no top activity shows no dialog, and with a top activity the dialog gets get_code_url.